News lists and search results are loaded for the wrong scope. Every request made from the search list fragment (first load, new search keyword, pull-to-refresh, load more) sends the configured page size where the presenter expects the site identifier. The same mistake appears in the other news list, video list and role-change list screens. As a result the server may return items from another site, or nothing at all. All news list requests, including search and paging, should be scoped to the app's configured site, so users see only that site's content.

In this fragment, each call to `presenter.loadNewsList` and `presenter.loadMoreNewsList` builds its third argument from `String.valueOf(MyApp.getInstance().pageSize)`. There are four such calls: `initData`, the keyword search method, `onRefresh` and `onRefreshLoadMore`. The other arguments are `getActivity()`, `""` for the type id, `""`, `kindNames[0]`, the keyword and `isTrends`. Judging by how the presenter's parameters line up, that third slot is probably the site id. So we are sending a paging value as a site filter, which would explain lists that come back empty or from the wrong site. The fix is to pass `String.valueOf(MyApp.getInstance().siteId)` in all four places and leave every other argument as it is.

I could move the site lookup into `NewsListPresenterImpl` and drop the parameter. But the presenter is shared by `NewsFragment_text_list`, both video fragments and `RoleChangeList_activity`, and all of them pass this argument explicitly. Fixing the call sites together keeps the presenter's contract unchanged and makes the change small. `String.valueOf` handles `siteId` whether it is a number or a String, but its default value when the site is unset still needs a check. I also need to check whether the presenter still gets a page size from somewhere. If it only ever read it from this argument, paging behaviour could change. Search calls pass an empty type id, and that should still be fine once the site is correct.

A test should use a fake `NewsListPresenter` to capture the arguments. It should then check that the third argument equals `siteId` on the first load, on a new keyword search, on refresh and on load more. It should also check that the keyword and `isTrends` reach the presenter unchanged.